The answer-sheet tab code in the PDF viewer screens, including the CSC 2018 paper 1 viewer, uses unclear one-letter calls for setting a tab's label and linking the tabs to the pager. It should use the readable TabLayout and TabLayoutMediator methods, consistently across the viewers, so the code can be understood and maintained.

Right now setTabTitle picks a title for the position and returns early when none applies; otherwise it passes the title to tab.a(title). The bottom-sheet setup builds a TabLayoutMediator over bottomSheetTabLayout and bottomSheetViewPager with pdf_Viewer_CSC_2018_paper_1::setTabTitle as the callback and finishes with .a(). These names are unclear. A reader has to guess that the first sets the tab's text and the second attaches the mediator. Tab.setText and TabLayoutMediator.attach state that intent directly, so I use those.

The callback wiring, the early return and the title selection stay as they are. Only the two call names change. The same pattern appears in the other CSC paper 1 viewers (2013, 2016, 2019, 2020, 2021, 2024), and they get the same two renames so the screens read alike. bottomSheetBehavior.s is just as opaque and probably deserves its own look, but I am leaving it out of this pass. A test should confirm that each tab gets its expected range label after the mediator is attached.